Event posting is split across several bus classes. This activity uses EventDispatcher, while others use EventBus, and the DeviceUtils imports point at different packages. The aim is to have the whole app post and subscribe through one shared event-bus entry point and one device-utilities location. Then session-renewal events and the other events reach every subscriber consistently.

In UpdateProfileActivity, once the loading dialog is dismissed, the code posts SessionManager.AccessKeyRenewalEvent(true) through com.taldaro.event.EventDispatcher. Other screens post the same event through com.taldaro.event.EventBus. LogoutActivity uses EventDispatcher and NoteActivity uses EventBus. If these are probably separate buses, a renewal posted here could miss subscribers registered on the other one. The project is moving every call site to com.fenvezo.wrapper.EventBusHolder, so I switch this post to EventBusHolder.post. I don't add another adapter around EventDispatcher, because that would keep the split in place. DeviceUtils follows the same consolidation, so com.taldaro.helper.device.DeviceUtils becomes device.DeviceUtils.

This only works if every register, unregister and post in the app moves together. A leftover caller on the old bus would quietly lose events. I still need to check that device.DeviceUtils provides every method this activity calls. A test should confirm that a subscriber registered through EventBusHolder receives the AccessKeyRenewalEvent with true after this flow runs.